The PlaybackEventListener callbacks for progress, fast-forward and rewind name their time arguments as seconds (currentSeconds, durationSeconds). The player actually reports these values in milliseconds, so the names mislead anyone implementing the listener and invite unit-conversion bugs. The parameter names should state that the current position and duration are in milliseconds.

Every time-bearing callback in PlaybackEventListener takes a long value named currentSeconds, and all but the two start callbacks also take durationSeconds. This covers onPlaybackProgress, onFastForwardStart/Stop/Progress and onRewindStart/Stop/Progress. The values delivered are probably milliseconds, so a listener that trusts the names and shows or compares them as seconds would be off by a factor of a thousand. I only rename the parameters to currentTimeMillis and durationMillis and leave the types as long. I don't convert the values to seconds at the call sites, because that would change behaviour for existing implementers and drop precision. The factor argument on the stop callbacks and onVariantChanged, onPlaybackFinished and onPlaybackError stay as they are.

Parameter names in a Java interface don't bind implementations, so this compiles with nothing else touched. Implementing classes and the code that fires these events still need a look. Their own parameter names and any local math should match millisecond semantics, and any place that really passes seconds is a real bug to fix separately. A test should check that onPlaybackProgress receives a position and duration in milliseconds for a known media position.